The anonymous listener classes around the live notice screen hold their outer references in fields named this$0, this$1 and val$voLiveObjId, and their constructor and callback parameters are called arg0. Chains like this$1.this$0.trailerBean in the share-info class are hard to read and maintain. I want these fields and parameters to have names that say what they hold, such as the activity or the share listener, with no change in behaviour.

The nested share-info class, LiveNoticeActivity2$3$1, implements c_2. It keeps a reference to its enclosing click listener in a field called this$1. Every getter reaches the trailer data through this$1.this$0.trailerBean, two hops whose names say nothing. The getters cover type, title picture, title URL, title, shared picture, share title, share intro and intro. The listener class LiveNoticeActivity2$3 is being renamed in the same pass so that its outer field becomes activity. I'll call the field here shareListener, since it holds the click listener that builds this object and hands it to aq. Each getter then reads shareListener.activity.trailerBean. The same rule applies in the sibling classes: the outer reference becomes activity or listener, the captured id becomes voLiveObjId, and callback parameters become response and error.

This is a rename only. The types, the constructor signature and the return values all stay the same. The other option is to flatten these into real inner classes or lambdas, but that would change the class structure and how aq and c_2 receive them, and it is not what is asked. The point that needs care is that this rename and the one in LiveNoticeActivity2$3 have to land together; if only one is done, shareListener.activity will not compile. Other classes that are changing too still need a look for leftover references to the old names. A test only needs to show that the share object returns the trailerBean's values unchanged, getShareTitle included, which returns getTitle.